The chat code checks captured values for null through several different project helper classes, such as NullChecks, RuntimeHelpers and KotlinIntrinsics. All of them do the same job. We want one standard not-null check used everywhere, so failures behave and read the same way across modules and the duplicate helpers can be retired.

Today ArchiveLongClickListener's onLongClick calls NullChecks.checkParameter on the captured adapter and item, labelled "this$0" and "$item", before it calls adapter.actions.openArchiveMenu(item.room) and returns true. Other classes do the same work through RuntimeHelpers or KotlinIntrinsics. Their behaviour is probably the same, but there are three names for one concept. That makes null failures harder to grep for and keeps redundant helpers alive.

I'm moving every call site to Intrinsics.checkNotNullParameter from the Kotlin runtime and keeping the label strings unchanged. I'm not consolidating onto one of the in-house helpers, because the standard one already exists and needs no upkeep. In this file that means swapping the import and both calls, while keeping their order and the comment about failing before openArchiveMenu. Sibling classes need the same swap. Some also move their Consumer and Function imports to the rxjava3 packages. A test should confirm that a null adapter or item still throws before openArchiveMenu runs and that the message still names the parameter label. It is still worth checking whether the old helpers become unused after this.